On the alarm/sensor screen, the alarm log list and the environment sensor readings sometimes come up empty or incomplete. The gateway's reply can arrive before the screen is ready to receive it, and that data is lost. Every reply to these requests should always reach the screen, so the user sees the full alarm history and the current environment state.

In the refresh method of EyedotDeviceAlarmSensorActivity, when showEnvInfo is false, the code first calls ChannelManagement.getAllDeviceAlarmInfo with the gateway UID and a fresh mRandomNum. Only after that does it register the ItemStateListener on AlarmLogCallbackProxy. The environment branch has the same problem: getAllEnvDevState goes out before environmentInfoList is cleared and before the EnvStateListener is set on EnvDispatcher. The reply is asynchronous, so it can come back before the listener exists. It then goes to no handler or to a stale one. In the environment branch, entries that arrive early can also be wiped by the later clear().

The fix is to send each request only after its callback is registered, and, for the environment branch, after the list is cleared. mRandomNum is still generated before the listener, so a callback that matches on it stays valid. Several other screens send key-info and alarm requests in the same request-then-register order and need the same reordering. A test should answer the request immediately and check that the first alarm entry, or the first environment state, is delivered and shown.